TrailRenderer no longer fits the rendering contract the rest of the game and the basket engine now use. The engine standardizes on a single drawable interface and a single GL type, so the trail renderer has to match them to compile and be queued for drawing like the other renderables.

TrailRenderer currently implements com.doodlemobile.basket.core.Renderable, and its render method takes a com.doodlemobile.basket.opengl.Renderer plus a MatrixStack. Sibling classes are being moved onto com.doodlemobile.basket.resource.Drawable with com.doodlemobile.basket.opengl.GL as the graphics parameter. RenderBatch and MaskPanel are examples, and they now use the same interface and GL type names. TrailRenderer still points at the old names, so it will not line up with the render queue that expects Drawable. I will do the same rename and leave the rest alone.

The body does not use the renderer argument. It only passes stack.getTopMatrix(), the vertex buffer address, the line index and the scaled values to Util.nativeRenderLines. So swapping the import and the parameter type to GL changes no behaviour. I am keeping the method name render and the stack accessors as they are, and I have not confirmed that the new Drawable declares exactly render(GL, MatrixStack). The @Override will catch it at compile time if it does not. That compile check is the real test. I can also add a smoke check that a TrailRenderer can be submitted as a Drawable and still issues the same native line call.